In MapView, the helper that builds a map icon key takes parameters named gongsaJang, isy, isb and isg. These names do not say what they hold. At the call site the method is passed stage, colorCode, kind and kind, so you cannot tell which argument feeds which part of the key without tracing it by hand. Give the parameters names that match the domain meanings (construction stage, the two soil kinds, the company class) in the signature, the doc comment and the inline comments. The icon keys produced must stay exactly the same.

Today buildIconKey(int type, int gongsaJang, int isy, int isb, int isg) first fills the key through a switch on type. Type 5 depends only on isg, maps 4, 5 and 6 to names such as "golzae", and returns at once. For types 1-3, "2" is appended when gongsaJang is below 3. Then isy and then isb each add one suffix from "_y" through "_ybr". The logic works, but the names are opaque. The caller passes stage, colorCode, kind and kind, and the comment there has to explain that isg is the sub-kind. Terse, unclear identifiers like these are what make the mapping hard to follow.

I am renaming only, not reworking the logic. The parameters become stage, satoKind, sungtoKind and comClass. I considered restructuring, for example splitting the type 5 branch into its own method, since it ignores every other argument. That would change control flow in a method whose output must match keys already stored in iconIds. A pure rename carries none of that risk. Every use has to move in step: the stage < 3 check, the two suffix switches, the type 5 inner switch, and the doc comment's worked example, which becomes type 3, stage 5, satoKind 1, sungtoKind 2 giving "all_y_b". The comment above the call site that names isg also needs updating. The call itself keeps its argument order, so nothing changes there.

The edge cases stay as they are. A comClass outside 4–6 still leaves the key empty for type 5. Values outside 1–7 for either soil kind still add nothing. The stage threshold is still strictly below 3. The renamed parameters are local, so no other file should need edits, though it is worth a quick search for any other place that calls buildIconKey.

A test should pin the outputs that were documented before the rename: type 3 with stage 5, satoKind 1 and sungtoKind 2 gives "all_y_b", and type 5 gives "golzae" when comClass is 4. It should also check that a stage below 3 adds "2", so the rename is shown to be behaviour-neutral.